The delete confirmation handler for sub-devices in the settings fragment is hard to read and maintain. It relies on types and calls with unclear short names for the unit result, the one-argument function it implements, the null checks, the observable and the lifecycle-bound subscription. It also pulls BaseView from a package the rest of the device code is moving away from. I want the handler written against the standard Kotlin, RxJava and AutoDispose types and the shared BaseView, matching the sibling dialog actions. It should keep exactly the same behaviour: loading is shown, the delete request is sent, and loading is hidden on every path that does not subscribe.

Today DeleteSubDeviceHandler extends j_2 and implements l_2. In invoke it checks its argument with i_2.f, dismisses the HintDialog and shows loading on the fragment. It then builds a UTF-8 application/json RequestBody from the Gson JSON of the inner request and passes deleteSubDevice's result through BaseObservableKt.configuration into an ih.g_2. It asserts the presenter's view with i_2.c. Finally it calls .d(bindToLifecycle()), casts to hh.l_2, and calls .a with SubDeviceDeletedConsumer and TaskDispatcher2(presenter, 17). Results come back as m_2.a. None of these names say what they are. From how they are used, they are clearly Kotlin's Unit, Function1, Lambda and Intrinsics, RxJava's Observable, and AutoDispose's ObservableSubscribeProxy with its as and subscribe calls. BaseView comes from presenter, while the sibling code now uses app.base.

The fix is a direct substitution. The class extends Lambda and implements Function1. The argument check becomes Intrinsics.checkNotNullParameter(dialog, "it") and the view assertion becomes Intrinsics.checkNotNull. The observable is typed as Observable, and the subscription becomes observable.as(bindToLifecycle()) cast to ObservableSubscribeProxy, then subscribe with the same two consumers. Every m_2.a becomes Unit.INSTANCE. I could wrap these in local helpers or move the logic into the presenter, as the name subDeviceUpdatePresenter hints. But that would change structure in a class that is only meant to become readable. The sibling actions (SetDeviceModeAction, SetChannelAction, DeleteDeviceAction) get the same mechanical treatment, so staying literal keeps them consistent.

Control flow must not move. When subscribe returns non-null, invoke returns early and loading stays shown, because the consumers are responsible for hiding it. On the fall-through path, it hides loading only if the view is non-null and assigns an unused Unit. The else branch does the same null-guarded hideLoading. The cast of view to DeviceDeleteView happens before the null check. That is harmless for a null reference, so I leave it alone. The mid, deleteRequest, addr and the literal 0 passed to SubDeviceDeletedConsumer, plus the 17 for TaskDispatcher2, stay exactly as they are.

Other work follows from this. The BaseView import switch only compiles if app.base.BaseView is the type the presenter's view field actually declares. I still need to check SubDeviceUpdatePresenter and DeviceDeleteView so the cast and assignment keep type-checking. The same goes for whether bindToLifecycle returns something that as accepts, and whether BaseObservableKt.configuration really returns io.reactivex.Observable. Any remaining users of the old short names across the project probably need the same rename. Otherwise those old types linger only for this code.

A test should build the handler around a fake fragment and presenter and invoke it with a mock HintDialog. It should check that dismiss is called and that invoke returns Unit.INSTANCE. It should check that hideLoading is called on the paths that do not subscribe, and not called after a successful subscribe. It should also capture the request body and confirm its application/json; charset=utf-8 media type and its JSON content. Passing a null dialog should still fail with the parameter-null check naming "it".